ChatApiClient, which streams replies for normal chat, new-style chat and inspiration mode, is written against HTTP and event-stream types whose names are unclear. It does not match ChatClient and the other network code, which now use the standard OkHttp and OkHttp SSE API. It also calls device-id accessors and listener callbacks under names the rest of the project is moving away from. The client should use the same OkHttp types as its neighbours and the current UserManager and listener names. Its streaming behaviour, timeouts, event filtering and cancellation should stay as they are.

Today ChatApiClient creates its HTTP client lazily in ensureClient. It sets three 180-second timeouts and a connection pool of 20 idle connections kept for 5 minutes. Each of the three request methods builds a JSON body typed "application/json" and POSTs it to the target URL. It then opens an event stream with a listener of four callbacks: open, event, closed and failure. Event data is forwarded only when it starts with "{". The third method differs: it accumulates text in a StringBuilder and flushes the last parsed event when the stream closes or fails. The cancel method cancels the current event source and every in-flight call on the client. All of this is expressed through classes and methods whose names say nothing, so the file is hard to read and cannot share code or types with ChatClient.

The need comes from the rest of the networking layer. ChatClient is switching to OkHttpClient, RequestBody, MediaType, Request and EventSources.createFactory, and it cancels through dispatcher().cancelAll(). The new upload and command classes are written against okhttp3 as well. If ChatApiClient keeps its own vocabulary, it probably also keeps a dependency the rest of the project no longer has. So I want the same okhttp3 and okhttp3.sse types here. I can map each unclear member to its standard counterpart by its position and signature. The builder calls become connectTimeout, readTimeout, writeTimeout and connectionPool. The four listener methods become onOpen, onEvent, onClosed and onFailure. The response accessor used in the failure log becomes message(), and the final cancel call becomes dispatcher().cancelAll().

I could instead take a shared client from ServerConfig.createLongTimeoutClient(), as the uploader does. But I don't know that its timeouts and pool match the 180-second settings and the 20/5-minute pool here, and this change should not alter stream behaviour. So I keep the explicit builder in ensureClient. I also keep one eventSource field per instance and the existing try blocks around stream creation.

Alongside the type swap, two renames reach into this file. UserManager's device-id check and field become hasDeviceId() and deviceId, replacing hasSavedDeviceId() and savedDeviceId; the fallback to Utils.getDeviceId(context) stays. The chat listener's completion and error callbacks become onFinished() and onCancel(), replacing onClosed() and onFailure(). I still need to check that the listener interface declares these names and that every implementation is updated. The okhttp-sse artifact also has to be on the build's dependency list.

On edge cases: RequestBody.create with the media type first is the older argument order, so I should confirm it compiles against the OkHttp version in use. MediaType.parse returns null for malformed input, but the literal here is fixed. The failure path can receive a null Throwable or a null Response, and the existing null checks around the logging carry over unchanged. In the inspiration path, the buffered flush must still happen before onFinished or onCancel fires, so callers see the last partial event first.

A test should drive each of the three methods against a mock server that streams SSE. It should check these things:
- only data beginning with "{" reaches onEvent;
- a normal end of stream calls onFinished;
- a dropped connection or error status calls onCancel;
- in the inspiration path, a non-empty buffer is emitted as one more onEvent before either terminal callback.

Another test should call the cancel method mid-stream and confirm the stream stops and no pending call is left on the dispatcher. A small check that the device id prefers the UserManager value when hasDeviceId() is true would guard the rename.